The photo list adapter used by MyPhotoActivity is called PhotoAdapter2. The name says nothing about what the class is for, and it suggests a second version of some other adapter. It should carry a name that ties it to the "my photos" screen it serves, so readers can find and understand it. Its behaviour must not change.

MyPhotoActivity imports app.adapter.PhotoAdapter2, holds it in the adapter field, and builds it with mContext. It then calls setMe (true when toUid is empty) and setOnItemClickListener(this). The class extends BaseListAdapter<PhotoBean> and has a mine flag that defaults to true, so status badges show unless setMe(false) is called. That behaviour belongs to the personal photo screen, so MyPhotoAdapter is the better name. The alternative is a comment explaining the "2". I prefer a real rename over a comment, because with a comment the odd name stays visible at every use.

This is a pure rename and nothing else should change. The class moves to a MyPhotoAdapter file in the same package, and its constructor and the qualified PhotoViewHolder reference inside it change with it. Every user needs updating, including AlbumTest, which casts getWrapAdapter() to the adapter type. Other references to PhotoAdapter2 across the project still need a search, for example in layouts or other activities. The existing AlbumTest checks on badges and footer rows should pass unchanged and are enough to confirm the behaviour is kept.